The dialog click listener for the trade query screen copies its `values` array and its `listener` field into throwaway locals, `arrayOfString` and `localClickDispatcher`, before doing anything. It then works only through those aliases. This makes a short handler harder to read and to match against the fields it really uses. The watchlist click listener has the same habit with its `activity` field. I want both handlers to read the fields directly. Behaviour must stay exactly the same: the same button titles, the same fragment choice and the same bundle arguments for every action and selected item.

`onClick` branches first on `this.action`. In the case 0 path it sets the title of `conditionButton` on the `CNTradeQueryDetailActivity` held in the dispatcher's `target`. Item 0 maps to title2, item 1 to title1, item 2 to title3, and anything else falls back to title1. It then parses `values[paramInt]` as an int, puts it under "cashdays" in a bundle, and shows a `CashFragment`. The default action path uses the same title mapping. It then builds a `StockFragment` with "stockdays" and "currentMarket", where the market is read from the activity's `market`. Every step reaches the fields through the two locals captured at the top of the method.

The problem is readability, not a fault. The aliases add nothing: each is assigned once from a field and used in place of that field. A reader has to keep track of which local stands for which field, and the names `arrayOfString` and `localClickDispatcher` say less than `values` and `listener` do. I'll drop both locals and refer to `values` and `listener` directly everywhere.

The code hints at another option: keep one local for the already-cast `CNTradeQueryDetailActivity`, since the cast is repeated many times. That would also be reasonable. But it changes the shape of the method more than I want for a purely mechanical cleanup, and I'd then want the same treatment in the watchlist listener for consistency. Plain field access keeps the edit line-for-line and easy to check, so I'll leave the repeated casts as they are.

Equivalence depends on the fields not changing between the old capture point and the later reads. Nothing in this method assigns `values`, `listener` or `action`. I still need to check whether they are declared final or written anywhere else in the class. If they are set only at construction, reading them directly is identical to reading the aliases. Everything else stays exactly as it is. `Integer.valueOf(values[paramInt])` still throws `NumberFormatException` for a non-numeric entry and still fails for an index outside the array. The cast of `listener.target` still assumes the target is a `CNTradeQueryDetailActivity`. Neither behaviour should move.

The same cleanup goes into `WatchlistClickListener`, where `localCNeditWatchlistActivity` aliases `this.activity`. There, the delete path's adapter reads, the `finish()` call, the market-code mapping ("SHA" to "SZ", "OTHER" to "US") and the dialog's fragment manager should all read `activity` directly. The backward walk over the selected ids and the reset of `selectedIds` afterwards keep their order. The remaining `localWatchlistEditAdapter*` locals alias fresh reads of `activity.adapter`, not the activity itself, so I'll leave them alone to keep this change narrow.

A test should pin down the mapping. For action 0, items 0, 1 and 2, plus an out-of-table item whose `values` entry exists, should set title2, title1, title3 and title1 respectively. `showFragment` should receive a `CashFragment` whose "cashdays" equals the parsed entry, for example 30 when `values` is {"7","30"} and item 1 is picked. For a non-zero action, the same titles apply, and the fragment should be a `StockFragment` carrying "stockdays" and the activity's `market` under "currentMarket". A non-numeric entry should still raise `NumberFormatException`. For the watchlist listener, a test should check that deleting with an empty adapter changes nothing and that the market mapping passed to the dialog is unchanged.